The polynomial solver class no longer builds against the current expression helpers and evaluator. It still reaches into the evaluator for a power node's base and exponent, and it relies on a "trivial expression" check. Neither fits the current node model, and Kotlin's stricter typing now rejects several call sites. I want the solver to compile again and to read power nodes and number checks through the same shared helpers the other solvers use. Its results must not change: exponent detection, degree finding, term-to-polynomial conversion and the early exit for plain numbers. The equation and inequality features depend on it.

Today the solver pulls the base and exponent of a power term through `engine.baseOf` and `engine.operandOf`. It does this in the verdict loop, in the variable-base check, in the search for a term's power of `v`, and in the term-to-coefficient code around line 561. `solveExpression` also bails out through `ExpressionHelper.isTrivial`. The neighbouring solvers are moving to helper calls on `ExpressionHelper` and to current APIs such as `simplify`, `containsVariable`, property-style pair access and `isFunctionNode`. So this class is the odd one out, and it probably no longer compiles. I will read a power node's base with `ExpressionHelper.operandOf` and its exponent with `ExpressionHelper.childForOperator`. I won't add new accessors to `Evaluator`, because the helper is already the shared place for node structure.

These helpers work on `GroupNode2` and return nullable nodes, so the typing has to be made explicit. When looking for the degree, I check `c is GroupNode2 && c.type == Operator.POWER` before reading `type` and the exponent. A non-group child then falls through to degree 1, as a non-power child did before. Where the exponent must exist to call `numericValue`, I assert it non-null. In `termToPoly` the base and exponent are asserted too, since by that point the term is known to be a power. The `isNumberNode` calls already accept a nullable argument. A missing exponent in the verdict loop is therefore treated as non-numeric and yields BLOCKED or MIXED, which is the conservative result. `numerator` needs an explicit `GameNode` type so that later reassignments are not narrowed to whatever `unitNode()` returns.

I will replace `isTrivial` with `isNumberNode` for the early return. A bare number has nothing to solve for, so returning null there keeps the intent. I still need to check whether `isTrivial` also caught other shapes that would now reach `expressionType`. The cast `c2 as GroupNode2` before `termToPoly` assumes that every child containing the variable at that point is a group node. I have to confirm this with the callers. If a bare variable leaf can get there, the cast would throw rather than return null, and it would need a guard.

Tests should pin several things. `solveExpression` returns null for a plain number. The degree lookup returns the numeric exponent for x^3 and 1 for a plain x term. A term with a non-numeric exponent gives MIXED, or BLOCKED when it is the only child. Factored output, with and without a denominator, still rebuilds correctly from the coefficients.